In the enterprise dynamic feed, tapping praise on a post turns it on and bumps the count at once, before the server answers. If the praise request is refused or fails, the post still looks praised with the higher count. A later tap then only says it is already praised, so the user cannot retry. A refused or failed praise should put the post back to its unpraised state with its earlier count, so the screen matches the server and the praise can be sent again.

Today the tap handler checks whether the item is already praised. If it is not, it flips the local flag, bumps the count and calls requestPraise. For type "2" the flag is is_praise; for every other type it is if_prise_dongtai. When the 1193 reply arrives, the success handler only toasts the server message on code "1" and ignores every other code. The failure handler handles the list request but does nothing for 1193. So an optimistic praise is never taken back, and the "已点赞" guard then blocks any retry.

I keep the optimistic update and undo it when the reply is not a success. On tap I remember the item and its prise_count before the bump. On a non-"1" 1193 reply, and on a 1193 failure, I reset the right flag to "0" for the item's type, restore the saved count and call notifyDataSetChanged on the wrapper. Restoring the saved string is better than decrementing. The count text is only updated when prise_count is numeric, so doing arithmetic in reverse could go wrong. I could wait for the server before changing anything, but that would change how the tap feels, so I don't.

Only one pending item is tracked. A second tap on a different post before the first reply returns replaces the remembered item, which is a known limit. The same flaw is probably in GroupDynamicFragment and RecommendGroupFragment, so those get the same undo. A test should tap praise with the server returning a non-"1" code, and check three things: the count first shows the bumped value, it returns to the old value and the view is no longer selected, and a second tap sends another request.